Today, creating a room makes the user choose who to invite inside the create form itself. Pressing Create then opens the new room right away. We want an add-people step that comes after the form instead, for a plain room (not a space) whose caller says where the room should open. In that step the user searches for people, picks them and presses Finish, which sends the invites and opens the room. Skip opens the room with no invites. Finish stays disabled until someone is picked. Spaces, and callers that don't say where the room opens, behave as they do now.

Right now CreateRoomNode is a plain Node whose View draws the form. The form has name, topic, access and people to invite, and it is driven by the presenter built from the Inputs plugin. When the create action succeeds, asyncActionView's success lambda passes the new RoomId's value straight to callback.onRoomCreated. Nothing sits between "the room exists" and "the room opens", so a separate people step has nowhere to go.

A dialog or a state flag inside the same composable is one option, but the project already has InputRoomNode in app.room.create. That node is the add-people screens, with their own search, selection, Finish and Skip. It is normally produced through a NodeFactory looked up via NodeFactoryProvider. The simplest way to host it is to make CreateRoomNode a ChildAwareNode over a BackStack with two targets. Form wraps the existing form as a child node. People carries the created room's id. Content then just renders Children with a backstack fader. The old View body becomes a private Form composable, and the success lambda calls a new onCreated instead of calling the callback directly. The step type has to be Serializable, because the BackStack is built with buildContext.savedStateMap.

The people step needs to know where the room opens once it finishes. That is why the condition is that the callback is a session.RoomSyncState. I wrap that callback in a RoomSyncListener.Owner, and pass RoomInputs plus a RoomSyncListener with a RoomRef for the id into the factory. InputRoomNode's finish then opens the room there, rather than CreateRoomNode calling onRoomCreated. For spaces, or for a callback that is not a RoomSyncState, onCreated still calls callback.onRoomCreated directly, so those paths stay as they are. The cast to RoomSyncState in createChildNode is only reached after push, which only happens when that check passed. A People target restored from saved state should probably still be fine, since the same callback plugin comes back, but that is worth a look. The NodeFactory lookup by InputRoomNode::class has to exist in the provider map, or createChildNode throws. I need to confirm it is registered.

The add-people screens need some support pieces. The header lambda goes in ScreenLambda, which handles kind 6 and kind 7 over showAddPeopleScreen and onFinish. TitleLambda, kind 11, is the text button that runs onFinish to skip. The layout call in AddPeopleScreens moves to MigrationScreensKt.MigrationCard, and SwitchLambda's kind 5 takes invite.UiState instead of the old list model. The form's own people picker is left in place for now. With the step in front of the room opening, the tests no longer use it.

Edge cases. When the step is skipped, the room should still open with nothing invited. Back from People would return to the Form, whose create action has already succeeded. That probably deserves a check so the user cannot create a second room by accident. Space children still need to open inside the space once the people step finishes.

The UI test should add a peopleStep helper. It waits until Skip shows and the room-name field is gone, checks that Finish is disabled, types each person into the search field, waits for a toggleable row and clicks it, then presses Finish, or Skip when nobody is given. The public-room test moves bob from the form's search to this step. The private room and the space-child tests call peopleStep with no people, and the existing assertions on the opened room's name, topic, join rule and the space's children still have to pass.